The profile flow's scoped coroutine scope is built by a generic `coroutineScope()` helper, so its job type and dispatcher are not explicit here. Work launched in this flow scope should run on the main thread without being re-dispatched, and one failing child should not cancel the rest.

Right now `providesProfileScopeCoroutineScope` in `BaseProfileScopeFlowComponent` delegates to a `coroutineScope()` helper. That provider is `@SingleIn(ProfileScope::class)` and qualified with `@FlowCoroutineScope(scope = ProfileScope::class)`. I still need to check what that helper builds: its job type, its dispatcher, and whether it ties into some lifecycle. Whatever it does, it hides the scope's behaviour from this component, and the profile flow needs a scope that is clearly main-thread and failure-isolated.

So I'll build the scope right here from `SupervisorJob() + Dispatchers.Main.immediate`. The supervisor job stops one crashing child from tearing down its siblings. `Main.immediate` avoids an extra dispatch when the caller is already on main, which matters for state updates feeding the UI. I'm not changing the shared helper, because other components probably rely on its current behaviour.

This scope isn't cancelled anywhere in these lines, so whatever owns the `ProfileScope` lifecycle should cancel it. That needs checking. Tests should confirm that a failing child leaves siblings active. They also need a main dispatcher set, for example via `Dispatchers.setMain`.